Several Java classes in the commonlib module, such as ImageUtils, still carry Kotlin metadata annotations: a Kotlin version tag, a kind flag, an encoded data string and a list of member names and signatures. These annotations describe the classes as if they were Kotlin, not what the Java source actually declares. When the Java code changes, the description goes stale, and Kotlin callers could resolve members against it instead of the real Java signatures. We want these classes to present themselves to every caller exactly as their Java source defines them, with nothing carried over that has to be kept in sync by hand.

ImageUtils is a plain Java final class with a private static TAG and Java methods. Above it sits a fully qualified kotlin.Metadata annotation with k = 1, mv = {1, 6, 0}, xi = 48, an opaque d1 string, and a d2 array. The d2 array names the class and members such as getTAG, changeLight, decodeBitmap, decodeExifOrientation, getExifOrientation, getLatestPhoto, imageMimeTypeNeedConvert, isExifOrientationRequired and saveImageWithAndroidQ, along with parameter and type descriptors. The Kotlin compiler treats a class with this annotation as Kotlin and reads that data to decide what members exist and how Kotlin code calls them. Nothing in the Java source keeps that data accurate. If someone renames a method or changes a parameter here, Kotlin callers are still compiled against the old description. That is the underlying problem.

I could try to keep the metadata current, but that means hand-editing an encoded blob that nobody can reasonably maintain. Removing the annotation is the honest fix. With it gone, Kotlin sees ImageUtils as an ordinary Java class and takes its API from the real declarations. In ImageUtils the annotation is written fully qualified, so there is no import to drop. In the other classes that get the same treatment (MMKVWrap and its Companion, ReceiptMsgUtil, ScheduleEM and its Companion), the annotation comes through an import of kotlin.Metadata, and that import has to go with it. Their other kotlin.jvm imports, such as JvmStatic, Intrinsics and DefaultConstructorMarker, are still used and should stay.

The main risk is Kotlin code that depends on the Kotlin view. ImageUtils looks like it may be treated as a singleton object, and ReceiptMsgUtil declares an INSTANCE field. Without metadata, any Kotlin call that reaches an instance method through the class name will probably stop resolving. Such calls would need to go through INSTANCE, or the methods would need to be static in Java. Property-style access like ImageUtils.TAG, which relies on the getTAG getter, also needs checking. I should search the Kotlin sources that use these classes and fix any that break.

The build of the module and its Kotlin consumers is the real check. Beyond that, a small Kotlin test that calls a few ImageUtils members, such as getExifOrientation and imageMimeTypeNeedConvert, through their Java signatures would confirm they resolve as declared. A source scan would confirm that no Java file in the module still uses kotlin.Metadata.